In the camera button's click handler, the local that holds the camera directory is named `fileUri`. It is neither a URI nor a single file, so anyone reading the directory creation or the image-file construction is misled. Rename it so the name says what it holds, without changing behaviour.

Right now the handler gets `FileManager.cameraDir()` and stores it in `fileUri`. It creates the directory with mkdirs() if it is missing and then builds `imgFile` inside it with a "raltadex" prefix plus a random UUID. The value is a directory `File`. The name suggests an Android Uri or the target image file, which is confusing because `imgFile` is the actual file and a Uri probably appears later when handing off to the camera. I'm renaming it to `cameraDir`, which matches the accessor it comes from and reads correctly at each use: the exists check, mkdirs, and as the parent argument to `new File`.

This is a pure local rename inside one method. No behaviour changes. The existing comments about the unchecked mkdirs result and the extensionless UUID name still apply as written. Nothing outside this method should reference the local, though I should still check that no later code in the method uses `fileUri`. There is no new behaviour for a test to pin down beyond existing tests still passing.